The view binding classes keep each clickable view in a private field with an opaque numeric name such as view7f0907b7 or view7f090ce5. Some classes use a different numeric style, such as view2131298059. Nothing in these names says which view the field holds, so anyone reading or changing an unbind method has to trace back to the lookup to see which listener is being cleared. The same kind of name also appears across many binding classes. These fields should have readable names tied to the view they hold. Click handling and unbinding must behave exactly as before.

In ApplicationInterventionActivity_ViewBinding, the constructor looks up ll_wechat, tv_returnhome and tb_IvReturn with findRequiredView and casts each onto the target. It then stores the raw view in a private field (view7f0907b7, view7f090ce5, view7f090ab1) and attaches a DebouncingOnClickListener. In unbind, the target's fields are nulled first. Each stored view then has its listener set to null, and the field itself is cleared. The logic is fine. The trouble is that the field names carry no meaning, so the unbind block reads as three anonymous numbers.

The stored references cannot go, because unbind nulls target.tbIvReturn and the others before it detaches listeners. In ComplaintActivity2 there is no field on the target for tb_IvReturn at all, so the binding class must hold its own reference. I could reuse the exact target field names, but llWechat on the binding sitting next to target.llWechat would invite confusion. So I name each field after the target field it mirrors, plus a View suffix: llWechatView, tvReturnhomeView, tbIvReturnView. Where no target field exists, as in ComplaintActivity2, I derive the name from the id in the same way. That keeps the result identical across classes.

The same id, tb_IvReturn, shows up in many binding classes, mostly as view7f090ab1 but as view2131298993 in ClassificationActivity. With this scheme every one becomes tbIvReturnView. The other binding classes get the same treatment, including ComplaintActivity2, SalaryDetailsActivity, MyHireActivity, AbsenceActivity and ClassificationActivity, and probably more. I will search the project for remaining fields shaped like view followed by digits or hex so none is left half-renamed. The fields are private, so nothing outside each class should refer to them. The compiler will catch any miss inside a class. The order of listener removal in unbind stays as it is, and so do the debouncing listeners and the lookup messages.

Since this is a pure rename, a test should pin down behaviour that must not move. Binding an activity should still route clicks on each bound view to onViewClicked. After unbind, those views should have no click listener attached, so a late click no longer reaches the target and the activity is no longer held through the listener. A clean compile with no leftover numeric field names is the other check.